The report panel listener in the draw video feed is unreadable. It reaches the fragment through chains like a.a.a.j, a.a.a.w and a.a.a.p, where every link is a one-letter name, so nobody can tell what it pauses or resumes, or what state it clears, without tracing each field by hand. This code sits on the path that decides whether playback resumes and whether the feed auto-advances after the report panel closes, so the confusion has a real cost. Give the listener and the fragment state it touches descriptive names. Behaviour must not change at all.

Today ReportPanelListener holds its MoreDialogListener in a field named a. It walks a.a.a to get to the DrawFeedFragment. On show it calls j.b() on the pager adapter if one exists. If the shown fragment is an a_2, it then stores that fragment in p and posts a ReportPanelEvent with showing set to true and the pager's current item from i. On close it calls j.a() only when the adapter exists and w is false. If the closed fragment is an a_2, it clears p and posts the matching event with showing set to false. The comments describe this in the same letters, so they explain nothing.

The fragment, DrawPagerListener and MoreDialogListener are being renamed in the same pass. The fragment's fields become presenter, pager, adapter, params, reportPanel, paused, currentPosition and so on. Each listener's back-reference becomes owner or fragment. So this class has to follow: a becomes owner, the chain reads owner.owner.fragment, and the fields read adapter, pager, reportPanel and paused. From how they are used, j.b() and j.a() are the adapter's pause and resume hooks, so I name them onHostPaused and onHostResumed. DrawPagerAdapter has to gain those names as well. The pager callback the old comment called DrawPagerListener.b() probably becomes onVideoCompletion, and I still need to confirm that name matches the adapter's Listener interface. The interface methods a and b come from the a_2 panel type, which I am not renaming, so they stay as they are. Only their parameter becomes panel.

I keep the order of every step exactly as it is. The pause call still runs before the instanceof check. The resume call is still skipped while paused is set, so closing the panel on a paused host does not restart video. The null check before clearing reportPanel is redundant, but it is harmless and I leave it. Both events still read the pager's current item, not currentPosition. I rewrite the comments in the new names so they still say that clearing reportPanel lets auto-advance resume.

A test should drive show and close with an a_2 panel and with a plain fragment. It should assert when the adapter's pause and resume are called, including that resume is skipped while paused is true. It should also assert the value of reportPanel after each step and the showing flag and position of each posted event. With a null adapter, the only change should be to the event and the reportPanel field.